The live-room view model carries the unclear name LiveRoomViewModel2, which says nothing about its role and reads like a leftover duplicate. It should be renamed to a descriptive name that reflects that it holds room state. Every helper, toggle and click handler that references it needs updating so the project still compiles.

LiveRoomMessageToggleLambda takes a nullable LiveRoomViewModel2 and imports it from the room vm package. Many small classes do the same: toggles, click handlers, request coroutines, and functions such as the extension loadRoomDoneCoroutine and the top-level changeMicCount. The "2" suffix gives a reader nothing to go on. The view model holds state like roomDetail, currentRoomId, pendingNotice and the enabled flags, so I am calling it LiveRoomStateViewModel.

This is a pure rename. I could leave a typealias under the old name, but that would keep the confusing identifier around. A clean rename across every user is simpler, and the compiler will catch any reference I miss. In this file only the import and the constructor parameter type change. The nullability stays the same, and the invoke logic, including ignoring changes not made by the user, is untouched. The KDoc link in RoomMessagesToggle has to follow the rename too. No behavior changes, so existing tests only need to compile and pass against the new type name.